The About screen test checks the logo, the disclaimer rows and the top bar, but nothing checks that the app's name and version appear. The test should require them to sit beneath the logo and be on screen, so a layout change cannot quietly hide or move them.

The about-screen test in SettingsTest lays out the activity's decor view and asserts that ll_logo, the disclaimer row and the disclaimer-content row are on screen. It also asserts both rows are at least 120 tall and that the back button and tv_about_title share one bar at the top. The name_and_version view gets no check, so it could end up above the logo, off screen, or clipped, and the test would still pass.

I am adding one assertion with a message. It uses the existing above helper from LoginSmsTest to require ll_logo above name_and_version, and GroupTest.onScreen to require name_and_version to be visible. Reusing these helpers keeps the check consistent with the other screens. The decor view is already laid out earlier in the test, so the positions are real. I am not checking the text itself, only placement and visibility. The layout probably still needs a look to confirm the name_and_version id exists.